Member text run through the shared string encode/decode helpers is processed with the general key and IV instead of the member ones, so member values fail to decrypt and come back empty. Both helpers need to use the member settings. Callers, including Java code, also want a plain function form that takes the text as an argument.

Right now `encodeText` and `decodeText` pass `CommonCore.config.key` and `CommonCore.config.iv` to `AesCrypto`. The text these helpers handle is probably encrypted with the member key pair. A decrypt under the wrong pair fails, and the `?: ""` turns that failure into an empty string, which is why the values silently vanish. I'll switch both directions to `memberKey` and `memberIv` together so they stay symmetric. The digits-only passthrough and the empty-string fallback stay as they are. Other callers of `encodeText` may still depend on the general key, and I still need to check them.

For the argument form, I'll add a top-level `decodeText(text)` that just delegates to the extension. The extension already compiles to a static method taking a single String. A top-level function with the same name and parameter would clash on the JVM, so I'll give it `@JvmName("decodeTextOf")`. Tests should pin down a few things. An encode/decode round trip with the member settings should return the input. Digits-only input should come back unchanged. Undecryptable input should yield "". The new function should match the extension.